The fragment that shows in-shop search results is called SearchResultFragment2. That name says nothing about its role and is easy to mix up with SearchResultFragment. Rename it to a name that describes shop search. The filter, sort, click and refresh listeners must keep working unchanged.

SearchFilterListener takes a SearchResultFragment2 host. In onApply it reads the "category" entry of the map and writes into host.searchParams. When categories are present it sets the shared companion firstLoadFlag to 4. SortBarListener sets the same flag to 1, 2 and 3, and ProductClickListener3 reads it for click tracking. The only trouble is the name. The sort bar's tracking events say in-shop search, so ShopSearchResultFragment fits the class and stays clearly apart from SearchResultFragment and SearchActivityResultFragment.

I'm doing a plain rename, not wrapping the class or keeping a typealias, so no stale name is left behind. That means changing every use: the host type in SearchFilterListener, BrandFilterListener, SearchRefreshListener, SortBarListener and ProductClickListener3, every companion access to firstLoadFlag, and the Java casts and import in ObserverDispatcher. The local variable there named searchResultFragment2 is only a variable and can stay. Logic must not change. The flag value of 4 after applying categories and page reset to 1 should stay as they are. A build that compiles clean plus a check on filter-apply behavior should cover it.